The onboarding hometown screen still calls framework methods through short, opaque names: F().a().b(...).i() for fragment navigation and A() for the host activity. The hometown dialog is wired through a listener setter that no longer matches the dialog's current API. The screen should use the readable, standard Fragment calls and the dialog's current listener setter, so it matches the rest of the app and is easy to maintain.

Today HometownFragment navigates back to InterestFragment with F().a().b(android.R.id.content, ...).i(), shows HometownDialog via showDialog(F()), and finishes the host through A(). Those names are unclear. The sibling onboarding fragments (GenderFragment, InterestFragment) and MeFragment are moving to getFragmentManager().beginTransaction().replace(...).commit() and getActivity(), so I follow the same form here rather than keeping a local helper. HometownDialog's callback setter is now setListener, and MeFragment uses that name too. That means setOnAddressSelectedListener has to become setListener, or the chained showDialog call will no longer compile. I should still check whether setListener returns the dialog, since the chain depends on it.

Behaviour should not change. The back button still replaces android.R.id.content with a new InterestFragment without adding to the back stack. The null check around finishing the activity and calling MainActivity.start(context) stays, and only its comment is updated to name getActivity(). The concern worth a test is that after saving, the activity finishes and MainActivity starts only when getActivity() is non-null. Another test should confirm that a selection in the dialog still reaches showHometown.